The weekend selection screen is out of step with the shared UI components and navigation used elsewhere in the app. It still uses the old button and top-bar APIs and takes a custom shift navigator. It should compile against the current component APIs and take the standard destinations navigator, like the other screens, so it can be routed normally.

Right now SelectWeekendScreen imports a lowercase containedButton and takes an AddShiftNavigator. The content passes navigateUp to NavTopBar and fills a bottomBar slot on ApiScaffold. The newer screens, such as subject add/list and holiday add, use ContainedButton, NavTopBar's onNavigate parameter, ApiScaffold's bottom slot, and a plain DestinationsNavigator. The weekend screen has to match those signatures or it won't build. Routing should also go through the generated destinations, not a separate navigator interface. I'm changing the imports and the call-site names but keeping the behaviour: Save still sends WeekendListEvent.Save, and the button keeps the same modifier and text.

Switching the parameter type means whatever calls this screen has to hand it a DestinationsNavigator. I still need to check that any use of navigator further down the body, like navigateUp, exists on DestinationsNavigator. AddShiftNavigator is probably left unused after this, so I should check whether it can be removed. A small UI test should confirm that tapping Save sends the Save event and that the top-bar back action calls navigateUp.